The zhuanxian order presenter no longer builds. Its model now hands back standard RxJava Observables, and the time-picker dialog builder exposes different accessor names, but the presenter still uses the old calls for both. The presenter also records a saved zhuanxian order's cash amount the wrong way round. It copies shouldCash onto the locally stored DynamicOrder only when the order has no fixed price, while the other order types do this only for fixed-price orders. I want the presenter compiling again, with the same behaviour it had before. I also want stored zhuanxian orders to carry shouldCash under the same rule as every other order type.

The presenter builds every network call the same way. It asks the model for a stream and attaches a MySubscriber to it with a method named `b`. Then it hands the result to `view.getLoader().subscribe(...)` so the subscription follows the view's lifecycle. This pattern covers the route load, price load, both passenger lookups, order creation and the follow-up loadOrder. The name `b` is unclear. It was simply how the previous stream type (`d_2`) was subscribed. The ZhuanxianContract model interface now declares `rx.Observable` return types, and `Observable` subscribes through `subscribe`. So each of those six call sites has to use `subscribe(...)` instead of `b(...)`.

I considered adding a small wrapper that keeps a `b`-style method on top of Observable, so the presenter could stay as it is. I'm not doing that. The other presenters in the project call `subscribe` directly on rx Observables, and a shim would keep an unclear name alive for no benefit. The change at each site is mechanical. The subscriber arguments, the method references (forwardPassenger, logOrderAndLoad, buildTypesAndShow) and the lambda that calls saveOrderAndNotify stay as they are.

The time-choice dialog has the same kind of break. The positive-button handler reads the chosen day and hour from the dialog builder through getDay and getHour, and those names no longer match the builder. I'll read them through getDate and getTime, which I expect are what the builder now offers. I still need to confirm in the widget that they return the same strings as before and that getMinute is unchanged, because the label and expectTimestamp are both computed from these three values. The comment there says the label and the timestamp use the same "now" comparison, and I want to keep it that way.

The real behavioural fix is in saveOrderAndNotify. Today it sets `dOrder.shouldCash = order.shouldCash` only when `!order.fixPrice`, and the comment there documents that inversion. My understanding is that the other order types copy shouldCash only for fixed-price orders, and I'll check that against their presenters before flipping it. With the condition as `order.fixPrice`, a fixed-price zhuanxian order stores its server-side shouldCash. A non-fixed-price order keeps whatever default DynamicOrder gives the field, which is right for an amount that will only be known after the trip. The comment needs rewriting so it no longer describes the old rule.

Edge cases are limited. The presenter reads fixPrice as a plain boolean, so the only split is fixed versus not fixed. The rest of the DynamicOrder setup (orderId, orderType "zhuanxian", saveOrder) stays the same. The loadPassengerByCompany path still has no error listener, so showPassengerDetail is not called on failure. That is a separate concern that I'm not touching here, and it deserves its own look. Other files that consumed ZhuanxianModel's old return types probably need the same switch to `subscribe`, and I'll search for remaining `.b(` usages on these streams.

A test should save a ZXOrder with fixPrice true and a non-default shouldCash, and assert that the stored DynamicOrder carries that value. It should also save one with fixPrice false and assert that shouldCash stays at the DynamicOrder default. Beyond that, the presenter has to compile against the Observable-based contract. A simple check with a stubbed model would confirm that loadOrder still triggers a save and a notification through the loader's subscription.